The bean classes still parse through the framework's JSON helper `JsonUtil`. The framework's JSON helper is now `JsonUtils`, which is the name callers must use. `SupportVotedUser` and the other beans need to parse through `JsonUtils` so the common bean package compiles against the current framework. Every field must still be read from the same JSON keys, with the same results as before.

Right now `SupportVotedUser.parse` calls `super.parse` and then fills its fields through static `JsonUtil` getters. It reads `id`, `memberId`, `reinforceId`, `selectId` and `createTime` as longs, `nickName`, `portrait` and `selectName` as strings, and `contributionValue` as an int. The problem is only the helper's name. The framework exposes `JsonUtils`, so the old import and calls no longer line up. I could keep a `JsonUtil` alias around, but that would leave two names for one helper. Renaming the call sites keeps a single name.

The `getLong`, `getString`, `getInt` and `getJSONObject` methods probably keep their signatures under the new name, but I still need to check that, along with the three-argument `getInt` overload that `ResultBean` uses for its `isAgainSend` fallback of 1. This class passes the key first and the object second, and that order stays the same. The comparator that sorts by contribution value doesn't touch the helper. The same rename is needed in `SupportVote`, `CollectBean`, `ResultBean`, `WeSupport`, `Comment` and every other remaining `JsonUtil` user. I can find those with a search. A test should parse a sample JSON object and check that each field, including missing-key defaults, matches what it was before.